The daily totals for feeding and stash logs drift away from the individual entries. When a feeding log is saved, the day's formula count always goes up by one, whatever the log holds. When a log moves to another day, the old day's formula count is never reduced. Stash removals that go to a donation never add to the donated total. Separately, the database sometimes ends up closed under code that still expects it open. The totals should match their logs.

In the feeding save path, the existing daily total is updated by adding one to the log count, plus the log's amount and formula amount. The formula count, though, is bumped by a flat one instead of by `log.getFormulaCount()`. When an edited log moves off another day's total (`oldFull`), the log count, amount and formula amount are subtracted, but the formula count is left alone. I will add the log's formula count on the new total and subtract `oldLog.getFormulaCount()` on the old one, so it follows the same pattern as the amount fields. In the stash total update, the amount goes up or down by the log's amount, but `donatedAmount` is never touched. When a log is a removal (`getIsRemove()`) and has a non-empty `getDonatedId()`, I will also add its amount to the donated amount. I am assuming `getDonatedId()` never returns null. That still needs a look; if it can be null, `isEmpty()` would throw.

There is also a lifecycle problem. One read method closes `sqlRead`, and the resync insert closes `sql`. Both handles probably come from the shared SQLiteOpenHelper. Closing them in helper methods can break callers that keep using the database, such as the total updates that call `getFeedingTotal` while a save is in progress. I will drop those closes and leave the cursor close as it is. Tests should check that after saving and then moving a feeding log, each day's formula count matches the sum over its logs. They should also check that a donated stash removal raises `donatedAmount` and an ordinary removal does not.